GameScreen has built up dead weight and noise that makes it harder to read and maintain. It declares constants nobody uses: the cell-type bytes and a mode count that disagrees with the four modes defined beside it. It also keeps no-op arithmetic such as "- 0" and "+ 0", redundant casts, and temporary locals that exist only to bump a row offset. The cleanup should leave behaviour unchanged: tick timing, level goals, panel drawing, row scrolling and the high-score entry flow must all work exactly as they do today. The same tidy-up is wanted in the neighbouring screens.

GameScreen declares CELL_EMPTY, CELL_TYPE_1, CELL_TYPE_2 and CELL_TYPE_4 next to the MODE_* constants, and also MODE_COUNT = 3 even though four modes, MODE_ONE through MODE_FOUR, are defined. I believe none of the CELL_* constants or MODE_COUNT are referenced, and the count is misleading anyway. Before deleting them I still need to search the rest of the project, since they are public and another class could be reading them. If nothing refers to them, they go, and the MODE_* values stay as they are.

The rest is expressions that do nothing. The level goal ends in "- 0". The panel image is drawn at "this.imageX + 0". In the tag update, color is cast to byte before being OR'd with block.tag, and the whole result is cast to byte again, so the inner cast adds nothing. When the game ends and a score slot is found, a NameEntryForm is stored in a local that is used only once, in setCurrent, so I can build it inline. None of these change any value or the order in which things run.

The rowInfo edits need more care. In three places the code copies this.rowInfo[i] (or [j]) into a local byte array and then writes row[0] = (byte)(row[0] ± n). I want to replace that with a compound assignment on the array element directly. For a byte element, "+= 1" and "-= 4" carry an implicit narrowing cast back to byte, so wraparound matches the explicit cast exactly. The local only aliased the same array, so writing through the element path gives the same result. One spot I checked closely is the scroll loop. There rowInfo[i][0] is first copied from rowInfo[i+1][0] and then has 4 taken off, so the subtraction must still happen after the copy. Keeping it as the next statement keeps that order.

I'm not adding helpers or new constants. The smallest change that keeps meaning is to delete the dead parts and collapse the aliases. The same approach applies to the other files I'm tidying in this pass. In ImageLoader I drop the unused code constants, the unused "ignore" strings and two single-use temporaries, and in Header an unused byte array. InstructionsScreen gets a dangling semicolon joined to its line, and Thread.currentThread().yield() becomes the static Thread.yield(). MenuCanvas drops the java.lang qualifier on Runnable and calls exitGame statically. That last edit assumes exitGame is static on GMIDlet, so I have to confirm that before it will compile.

There is little logic to test, so the check is that behaviour stays the same. For a level that takes the branch shown, the comment gives level 5 as a 940 ms tick with a goal of 240, and both should still hold. The panel image should still draw at imageX, 115. Row offsets should still rise by one per tick and fall by four per scroll step, with the shifted rows still matching the next neighbour minus four. Finishing a game with a qualifying score should still open the name entry form for the right slot, and a non-qualifying score should return to the menu.